The chat message model is named `Message2`, which says nothing about what it is and reads like a leftover. Every screen and handler that builds or inspects chat messages has to use that name. It should carry a clear name, and every user should keep working unchanged.

In SendImageCallback I build a server-aligned timestamp from the local clock plus the session's time offset. I then ask the chat fragment's createMessageAt for an Image message, typed as `Message2`, and fill in the media path from the captured file. The same type appears in ChatFragment's fields and factory methods, in the media and message-info click listeners, and in MessageResponseHandler's type checks. The problem is only the name, so the change is a pure rename to `ChatMessage`, with `MessageType` staying nested under it. A typealias or a thin subclass would leave two names for one thing, and Java has no typealias anyway. So I rename the class itself and update every import and reference.

Behaviour must not move. The timestamp arithmetic, the empty-mediaTitle branch and the enum values all stay as they are. Other files probably still reference the old name, including the class file itself and adapters, and those need a sweep. A successful compile is the main check. A test would confirm that createMessageAt still returns an Image message with the given timestamp.